Across the clickstream event classes, Gson's SerializedName annotation is imported under the alias c_2. This makes the field-to-JSON-key mappings hard to read and search for. Use the annotation's real name so the serialization intent is obvious, with no change to the emitted JSON keys.

Right now ClickstreamEvent imports com.google.gson.annotations.SerializedName as c_2. It then tags each constructor property with that alias, mapping eventType, eventName, eventVersion and tenant to event_type, event_name, event_version and tenant. The alias is unclear and gives readers no hint that these are Gson key mappings. A search for SerializedName also misses these usages. Nothing functional is broken; this is a readability fix. Many sibling event classes in other packages use the same alias, so I'm applying the identical rename across all of them rather than leaving the codebase half-converted.

The fix is purely mechanical. I import SerializedName without an alias and swap every @c_2 for @SerializedName, keeping each key string and default value exactly as it is. Since an alias is only a compile-time name, the serialized output should be identical. I still need to check that no file keeps a stray c_2 reference that would then fail to compile. A test worth having serializes a default ClickstreamEvent and asserts the four JSON keys and values are unchanged.